Cell info for the two SIM slots shares one freshness timer. When slot 0 is collected, slot 1's cached list is also treated as fresh for the next 60 seconds, and the reverse is true too. So a slot that was never collected, or that is stale, can return an empty or outdated list until the window for the other slot runs out. Each slot's cache should expire on its own schedule, based only on when that slot last collected successfully, so both slots report current cells.

Right now the provider keeps two lists, cellInfos for slot 0 and anotherCellInfos for every other slot, but only one lastCollectTime. The collection method picks the list by slotId. It returns that list unchanged if elapsedRealtime minus lastCollectTime is under 60 * 1000. After a successful read it sets lastCollectTime. Because the timestamp is shared, collecting one slot silences the other for the whole window. A slot that has never been read returns its empty list. The comment on the field even calls this out as the current behaviour.

My fix is to give the second list its own timestamp, anotherLastCollectTime, and keep the same slot 0 versus everything-else split the lists already use. At the top I read the matching timestamp into a local collectTime and run the 60-second check against it. On success I update only that slot's field. I could turn both lists and times into arrays indexed by slotId. But the class is already built around two named fields and that binary split, so a second field changes the least. Any slot other than 0 keeps sharing anotherCellInfos and now also anotherLastCollectTime, which stays consistent.

The failure path stays as it is. The list is cleared before the read, and the timestamp only advances after a cell is added, so a failed read on one slot leaves that slot retrying on the next call without affecting the other. I'll update the field comment and the inline comments to match. A test should collect slot 0, then call for slot 1 within 60 seconds and expect a fresh collection, not the cached list. Calling slot 0 again inside its window should still return its cached list.